The focus listeners in the settings screen recolour their labels through an unclear helper, a0.c_2.u, so readers can't tell what it does. I want that colouring done through a plainly named, shared text-colour helper, so the settings focus code is readable. On-screen colours must stay exactly as they are.

Today ThreeTitleFocusAltListener, on gaining focus, passes the activity, a colour resource and each TextView to a0.c_2.u. It gives secondary_text_normal to the first and third labels and netflixwhitecolor to the second. Losing focus does nothing. The helper's name says nothing about what it does. Its arguments suggest it resolves the colour resource against the context and sets it on the view, but I should confirm that in a0.c_2 before I replace it. A clearly named static helper in a shared utils class that calls ContextCompat.getColor and setTextColor keeps the same call shape, so each call site can be swapped one for one.

Writing setTextColor inline at every site would also work, but repeating it across many listeners is noisier than one helper. The sibling listeners (TitleFocusListener, TextPairFocusListener, ThreeTextFocusListener and others) use the same call, so they have to move over together. Each label must get the same colour in the same order, and losing focus must still leave the colours alone. A test should check that, after focus is gained, each label's current text colour equals the resolved resource, with white on the second label only.